The recognition callback is named inconsistently across the card scanner. Some places call it onRecognize, others onResult, and the mask view uses onRecognizeResult. Callers cannot rely on a single name. One clear, past-tense name is wanted everywhere a recognition result is delivered, so the listener contract is unambiguous.

DetectorProcessorImpl implements RecognizeCallback among its interfaces. Its override is called onRecognize, and it first goes through the PatchProxy redirect check. After that it forwards the result to recognizeCallback.onRecognize when that field is non-null. The interface now declares onRecognized, and the presenter, InspectController, CardScanner and the album handler all override that name. So this class has to rename both its own override and the forwarded call, or it stops compiling. The patch-redirect block and the null guard stay as they are. I only touch the method name, not the hash string, so the redirect lookup keeps its existing key.

Inside CardScanner's anonymous callback, a bare onRecognized(result) would now resolve to the inner method and recurse. The call there needs the CardScanner.this qualifier, and I should probably look for the same shadowing wherever an anonymous RecognizeCallback calls an outer method of that name. A test should check that a result passed to DetectorProcessorImpl reaches the registered callback exactly once. It should also check that no call happens when recognizeCallback is null.